Several small state-handling bugs in the secure SD disk class cause wrong data or leaked state. The response-buffer getter hands back nothing to the caller. Closing a session drops back to state 2 even when the connection is not in a session state. A failed partition selection leaves a partition recorded as current. Reading firmware version can leave the tunnel open when the read throws. APDU transmit retries can reuse a response length shrunk by the previous attempt. I want each of these to behave correctly so callers see real data and consistent state after failures.

The clearest bug is in GetResponseBuffer. It assigns m_pbResponseBuffer to the pbbuf parameter. In Java that only rebinds the local reference, so the caller's array never changes. The fix is to copy into the caller's array. I copy Math.min(pbbuf.length, m_pbResponseBuffer.length) bytes so that a short caller buffer does not throw. A test should pass in a pre-sized array and check that its contents match the stored response, both with a smaller array and with an equal one.

At the end of the session close path, m_secureState.transitState(2) runs unconditionally, and updateSessionInfo follows if that succeeds. I want the drop back to 2 only when the current state is 2, 3 or 4. So I guard it with eitherOfStates on that set, short-circuited before transitState. Otherwise an unrelated state could be forced back to 2. Whether transitState already refuses some of these transitions still needs a look. The guard is cheap either way.

In selectPartition, m_current_partition is set to pid before the select command and kept even on failure. The comment says so. That leaves later operations pointing at a partition that was never selected. I reset it to 0 in the catch around the select and update the comment. The value still stays pid if only the later authorization read fails, which I am not changing here. A test should force the select to throw and then check that the current partition is 0.

For the firmware version read, m_gti.close() runs only if GetFirmwareVersion returns normally. An exception skips the close even though this method opened the tunnel because m_isInited was false. I move the close into a finally so it runs either way, and the existing MidavanTunnelException catch still handles the error.

Finally, both APDU retry loops pass prespbuflen to transmitAndGetResponse and transmitOverlay. It is probably an in/out length that the call overwrites with the actual reply size. A retry would then offer a smaller buffer. I reset prespbuflen[0] to 33280 at the top of each iteration, before the call. I assume that value matches the response buffer capacity, and this should be checked against the size of m_pbResponseBuffer.